On the onboarding pages, when the native ad under a page gets no fill, the ad view is hidden but its "Sponsored" label stays on screen with nothing beneath it. Callers of the load-and-show path need a way to react to a failed load, so the label can be hidden along with the ad.

Right now loadAndShowNative in AdManager hands nativeLoader.load two callbacks. On success it calls showNativeAd, and on failure it only sets the NativeAdView to View.GONE. The caller never finds out that the load failed, so the onboarding page callback cannot hide its adSubtitle label and the label is left orphaned. The smallest fix is to add an optional onFailed lambda that runs after the view is hidden. Its default is an empty lambda, so any existing caller that doesn't pass it keeps today's behaviour. I'd rather not give AdManager any knowledge of the label, and I don't want callers polling hasNativeAd after a load either.

OnboardingPageSelectCallback can then pass a trailing lambda that hides binding.adSubtitle. A test should open the onboarding module with no ad fill, go to a page, and assert that adSubtitle is GONE.